The search watchers call null-check and uninitialized-property helpers through a class named `j7.Intrinsics`, or `j7.e_2` in some files, using one-letter methods. What these calls do is unclear. I want the watchers to use the standard Kotlin runtime helpers under their real names, so the checks are readable and can be maintained.

In PaymentAdviceFilter, when the activity's paymentAdviceListAdapter is null, the code calls `Intrinsics.j("paymentAdviceListAdapter")` and then `throw null`. Otherwise it checks the filtered list with `Intrinsics.e(list, "paymentAdviceList")`, assigns that same list instance to the adapter, and calls `n.b()`. By how they are used, `j` is the uninitialized-property throw and `e` is the parameter null check. The `j7` package also shows up as `e_2` in sibling watchers, so one helper has two unclear names. I'm switching to `kotlin.jvm.internal.Intrinsics` and its descriptive methods, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'm not adding a local wrapper, because that would just be another name to learn.

The behaviour should not change. The same argument strings stay, the trailing `throw null` stays, and the adapter still shares the list rather than taking a copy. The same swap has to happen in the other watchers: vendor, news, receipt, project report, follow-up, item, client and quotation. The Kotlin stdlib also has to be on the classpath. A test should check two things: typing with a null adapter throws, naming that property, and after an edit the adapter holds the activity's filtered list instance.